The check-in tests can only reach the agenda by opening My team from a fresh login, and they can only open one topic, "Review Bob's onboarding". The agenda test now needs to check more. It should open Carol's check-ins and tap a topic such as "Customer visits" to reach its comment sheet. It may also need to reopen a topic after the agenda is read from the server again. The shared test base should let a test open any topic by its title, and reach a member's check-ins from a My team screen it already has.

Today openCheckIns(member) always calls openTeam() first and then finds the member's row in the swipe list and taps its badge. That ties the path to the check-ins to a fresh trip through My team. Likewise openTask hard-codes "Review Bob's onboarding" in three places. It waits for the title, finds it under rcyViewCheckIns, climbs to the RecyclerView row and clicks it, then waits for checkIn_content_frame to show the title. Nothing there is specific to Bob's task except the string.

I'll split each helper so the reusable part stands alone. The member-row logic moves into a static method that takes an already-open SPCActivity, and openCheckIns just composes it with openTeam(). The topic logic becomes a static method that takes the title, and openTask delegates to it with the old string, so existing callers behave exactly as before. I'm making them static because they use only the passed activity, not instance state. That is probably fine as long as section, shows and waitFor are static in the base chain, which I still need to confirm. The checkInsOf half doesn't declare Exception, so I should check its body for calls that throw checked exceptions. Parameterising the existing instance methods instead would have forced every call site through openTeam().

One edge case is that findViewsWithText matches substrings, and found.get(0) picks the first match. A title that is part of another topic's text could therefore open the wrong row. The agenda test should pin down that openTopic with "Customer visits" in Carol's check-ins lands on a detail pane that shows that title.